The profile job test proves that a nickname, a sex and an avatar taken with the camera are kept. It never tries the other way to set an avatar: choosing a picture from the photo album. In the test environment the media store answers every query with nothing, so the album screen has nothing to show. I want the same test to pick a picture from the album as well, a .jpeg rather than a .jpg, and confirm that the uploaded avatar replaces the camera's one. Users do pick avatars from their albums, and that path is currently unchecked.

The profile test logs in, opens the mine tab and goes to the base-info screen. It changes the nickname and sex. It then sets the avatar through the camera: the app hands the camera a file:// output, the test content provider registered under the media store authority acts as the media scanner, and the test returns a camera result. It then waits until the saved head picture starts with the test server's /avatar/ prefix. The provider's query method returns null, so any screen that reads the device's images from the media store finds an empty library. That is why the album path cannot be exercised today.

I can reuse the provider instead of building a second one. It already answers for MediaStore.AUTHORITY, so I will give it a static field for the one album picture a test places there. When that field is set, query answers with a MatrixCursor built from whatever projection the app asks for, holding one row: an id, the file's path, a bucket id and a bucket name of 相机. I am assuming the album screen's projection has four columns in that order, probably id, data, bucket id and bucket display name. I still need to check this against the query in the album activity, because a MatrixCursor fails when a row does not have exactly one value per projection column. When the field is null, query keeps returning null, so other tests that rely on the empty store are unchanged. Because the field is static, it persists across tests; I should check whether anything resets it.

For the picture itself, I will compress the same bitmap the camera step used into album.jpeg in the cache directory. I am choosing the .jpeg extension on purpose so the test covers a file that does not end in .jpg. The album probably reads external storage, so the test grants READ_EXTERNAL_STORAGE to the application before it opens the screen. Without that grant, the permission check would likely stop the album before it queries anything.

The flow is then: tap the head row, choose the album button in the popup, and get the PhotoAlbumActivity that the info screen started. Next, tap position 0 of its grid twice, press OK, and send the album's result back to the info screen. The double tap is probably needed because the first tap opens the bucket and the second selects the picture. Both taps hit the same GridView id, so I need to confirm in the adapter what each one does rather than guess.

The check is the part that needs care. The head picture already holds the camera's avatar URL, so waiting for the /avatar/ prefix again would pass at once and prove nothing. Instead I will remember the camera's URL and wait until the saved value differs from it. Using the same colour shows that the change comes from a new upload, not from different image content. This assumes the test server gives each upload a different URL, which I should confirm.

The test's name should now say that the avatar can come from the camera or from the album. The provider's doc comment should mention that it also answers the album's media-store query. The new imports are Manifest, MatrixCursor, GridView and PhotoAlbumActivity. The rest of the test, leaving the info screen and checking the profile afterwards, stays as it is.